The wallet logout trace records each step only by its numeric type, so the events are hard to read and to match to a step. The trace should carry the step's readable name. The outcome stays "success" or "fail", along with the code and message, and the result still passes on to the next step unchanged. The shared result dispatcher also still carries a path for country-calling-code results that no longer belongs there. It refers to the cloud app guide presenter by a type and package that have moved. It should build against the relocated presenter.

Today ResultDispatcher is a shared listener that picks its behaviour by `kind`. In the wallet-logout step callback it casts its fields to the view model and the next callback, and its argument to the step result. It then calls `recordEvent` on `AcTraceManager` with "success" or "fail" depending on `isNeedNext()`, the code, the message, and `String.valueOf(step.stepType)`. After that it forwards the result unchanged. A bare integer in the trace tells whoever reads the events almost nothing, so I want the step's name there instead, through `step.getStepName()`. The local `defaultCode`, read from `WalletLogoutStep.DEFAULT_CODE`, is never used, so it goes.

The `onFragmentResult` switch has a `case 0` that hands the result to `GetCountryCallingCodeExecutor.onCountryCodeResult`, passing a web ApiCallback and a `FragmentManager`. That country-code bridge is leaving this dispatcher, much as the header-JSON case is leaving AsyncActionRunner. So I drop the case and the `FragmentManager` import. Every kind then takes the permission path in `default`. I also switch `onActivityResult` to cast to `account.guidance.CloudAppGuidePresenter` in place of the old `guide.AcCloudAppGuidePresenter`. I keep the rest of that method as it is.

I could keep case 0 as dead code, but then this class would keep depending on the webview extension types. The point is to cut that tie. The risk runs the other way: any place that still builds a ResultDispatcher with kind 0 for a country-code result would now fall into the permission branch. There the cast of the target to `FragmentActivity` would fail at runtime. I need to find every construction with that kind and remove or redirect it. The country-code flow probably needs a new home. `SelectCountryFragment.sendCountryResult` becoming public hints at where it goes, but that still needs a look. I also have to confirm that `getStepName()` exists on `WalletLogoutStep` and never returns null for any step. Otherwise the trace would carry "null".

A test should pin down three things. First, the recorded event's last field is the step name, and "success" and "fail" still follow `isNeedNext()`. Second, the next callback receives the same result object in both cases. Third, a fragment result for any kind reaches the permission handling. A compile check should confirm that nothing still imports the old presenter path or refers to the removed case.